Two gallery-saving tests, for the post editor and for the Complete preview, each repeat the same fiddly Robolectric setup to capture pictures written to the device gallery. The setup should live in one place in the shared test driver, so new tests can capture saved pictures without copying it.

Right now saveToTheGalleryOrShare grabs the shadow content resolver and resets its insert ids with setNextDatabaseIdForInserts(0). It then registers a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ids 0 and 1 appended. saveAllWritesOnePicturePerPost does the same for ids 0 through 3. The only difference is the count. This is driver-level plumbing that hides what each test actually checks, so I'm moving it into AppDriver as galleryOutputs(count), which returns the streams in insert order. The tests already reach AppDriver through app. I'm putting it on the driver rather than in a standalone helper because the driver is already where "act like the user and the device" lives.

The range changes from inclusive (0..1, 0..3) to 0 until count, so the calls pass 2 and 4 to keep the same ids. Resetting the id counter has to happen inside the helper, and before anything is inserted, because the URIs depend on ids starting at 0. That means callers still call it before openEditor or openPreview. The MediaStore import in the editor test and the ByteArrayOutputStream import in the preview test are no longer needed. The preview test still builds a resolver local, and I'll probably leave it for now. The tests themselves keep asserting on the returned streams, unchanged.